Logging in the in-call UI goes through several terse helpers on the `Log` class, such as `n`, `c` and `p`. Their names say nothing about level or purpose. In the video call callback notifier, every session-modification, pause and dimension-change notification logs through one of these. Readers can't tell what level these messages go out at, and the same kind of trace message is routed differently from file to file. I want these diagnostic traces to go through one clearly named, tag-aware debug logging call. The message text and listener behaviour should stay exactly as they are.

In `InCallVideoCallCallbackNotifier` there are seven notification methods that log before fanning out to their listeners. Five of them loop over session-modification or video-event listeners: `upgradeToVideoRequest`, `upgradeToVideoSuccess`, `upgradeToVideoFail`, `downgradeToAudio` and `peerPausedStateChanged`. The other two, `notifyPeerDimensionsChanged` and `notifyCameraDimensionsChanged`, loop over surface-change listeners. Each builds a message from the call and any relevant values and hands it to `Log.n` with `TAG`. The single-letter name doesn't say what level or routing it means, and other files use `Log.c` and `Log.p` for similar trace output. That makes the logging hard to reason about and hard to filter consistently.

I'll route all of these through one descriptive debug-level call that takes a tag and a message, and apply it the same way in the other touched files. There, the letter helpers are used for fragment lifecycle traces, broadcast receipt, flip cover broadcasts, private contact lookups and UI size helpers. I could instead rename `n` in place or leave the letter helpers as aliases. But that keeps several entry points with overlapping meanings, which is exactly the confusion I'm trying to remove. Moving every site onto one call collapses the routes into one.

The message strings stay character-for-character the same. That includes the odd spacing in the two dimension messages, so anyone grepping existing logs still finds them. The calls stay in the same position before each listener loop, and the loops themselves don't change. The helper replacing `Log.c` and `Log.p` elsewhere may behave differently from them, especially `p`, which logs a number read from the cursor. That mapping needs a look rather than an assumption. Whether any callers of the old letter helpers remain elsewhere in the project, and whether the helpers can then go away, still needs checking.

A test should confirm that each notifier method still invokes every registered listener of the right kind, with the same arguments. That covers status for the upgrade failure, the paused flag, and width and height for the dimension changes. Where the logging can be captured, the test should also check that each method emits its existing message text under `TAG` at debug level.